The segment dialog on the red firmware screen ignores what the user types. The search always scans the main IP field. When the phone does not know its own address, the user cannot type a segment there and get it scanned. The typed segment should be the one scanned, and the dialog should close when the search starts.

Right now the dialog's etIpPrivate is filled from etIp, and its content is only checked for being empty. After that, search() runs against whatever etIp holds, so anything edited in the dialog is thrown away. The dialog is also only hidden on the showAlert() path. When validateFirmwareTeam passes and search() runs, it stays open. Once the empty check passes, I'll copy etIpPrivate into etIp and hide the dialog before branching. That way search() picks up the segment without learning about the dialog field, and both branches close the modal. I could change search() to take the segment as a parameter, but copying into etIp keeps one source of truth and a single call path.

The test should clear etIp and open the dialog via tvSegmented. Then it types the LAN segment into etIpPrivate, clicks tvSearch, and asserts the dialog is no longer showing. It then waits for DeviceFirmwareInfoActivity to start, which proves the typed segment was actually scanned.